A few names in the transversal player manager mislead readers. A method parameter uses an unusual snake-and-camel mix, placeHolder_id, that breaks Kotlin naming conventions. The local holding the removal animation is called a bottom-up animation, yet it loads the top-to-bottom swipe-out resource. Rename both so the code reads correctly, with no change in behaviour.

In getPlaceholderFromFragments, the parameter placeHolder_id mixes casing styles. It is only used to look up a ViewGroup in each visible fragment's view. Renaming it to placeholderId is a purely local change, since it is private. I should still check for any call that passes it by name. In removePlayerPlaceholderAnimated, the local bottomUpAnimation loads R.anim.swipe_out_top_to_bottom, so the name contradicts what the player actually does when it leaves. I'm renaming it to topDownAnimation to match the resource. I'm not renaming the resource to fit the variable, because the resource name describes the real motion and other code may reference it.

Nothing about logic changes. The last visible fragment still wins, even when its lookup returns null. The parent check, starting the animation and calling removeView all stay exactly as they are. This is part of a wider naming cleanup; the commerce stats code gets the same kind of fix, trackAddToCard becoming trackAddToCart. No new test is needed. Compiling and running the existing checks should be enough to confirm behaviour is unchanged.